The shared gesture listener in the camera view implementation package depends on the uCrop library's crop view classes just to support a crop-scrolling mode. The camera code should stop depending on that image-cropping library, while every other gesture mode keeps its current behavior.

Right now `a_2` is a multi-mode `SimpleOnGestureListener` keyed on the int field `a`. In `onScroll`, when `a` is 5, it casts `b` to `GestureCropImageView` and calls `d(-distanceX, -distanceY)`, returning true. It also has a convenience constructor that takes a `GestureCropImageView` and passes mode 5. The imports of `GestureCropImageView` and `com.yalantis.ucrop.view.b` tie this camera package to uCrop. I'll make `onScroll` always defer to `super.onScroll`, and I'll drop the crop-specific constructor and both imports. The generic two-argument constructor stays, so mode 5 can still be built. The `onSingleTapConfirmed` switch already sends case 5 to the superclass and stays as it is.

The catch is that any caller using the single-argument crop constructor will no longer compile. I still need to search the project for those, and probably move the crop scroll behavior into the crop view itself. A test should confirm that `onScroll` returns the superclass result for every mode, including 5, and that non-crop modes behave as before.